The selling screen has two display problems. If the user changes the duration before the earlier requests finish, replies for the old duration can still arrive and add their rows under the freshly cleared lists. They can also hide the spinner while the current load is still running. Only replies for the latest selection should affect the screen. Separately, the days-of-inventory column in each product row shows the product's SKU instead of the number of days of stock left, based on stock and sale rate. That makes the column misleading.

The method that loads data for a chosen duration updates the header text and shows the spinner. It then clears both list containers and fires two requests: `getGMVData` and `getTotalSalesData`. Each listener checks only `getActivity() != null && isAdded()` before it hides the spinner and builds rows. Nothing ties a reply to the selection that started it. If the user picks a new duration while the old requests are still in flight, the containers are cleared for the new load, and then the old replies land and append their rows. Those rows can mix with or come before the new ones. The old replies also hide the spinner early.

One option is to keep the Volley request objects and cancel them when a new load starts. Cancelling depends on the queue honouring it before delivery, and it needs the requests stored somewhere. A simpler, local approach is a load counter. I add `mLoadGeneration`, increment it in the load method before the containers are cleared and the requests go out, and capture it as a final local at the start of each request method. Each listener then also requires its captured value to equal the current field. Stale replies are dropped entirely, so they neither add rows nor hide the spinner, and the spinner now stays up until a current reply arrives. Increment placement matters. It goes after the header text line, which can throw for a bad position before any request is sent, so a failed call does not advance the counter. Listener delivery probably happens on the main thread, as does the increment, so a plain int should be enough, but that is worth a quick check.

The second problem is in the product row code. It already reads `sale_rate` and `stock` with `getInt`, but only for validation, and discards the results. It then fills `txvDaysInventory1` from `sku`. I keep those reads, store them, and show `stock / saleRate`. This is integer division, so the value is truncated toward zero. The existing comment needs updating to say the days-of-inventory cell, not the SKU text, is skipped when those reads fail.

Edge cases include a `sale_rate` of zero, which makes the division throw an ArithmeticException. The surrounding `catch (Exception e)` catches it, but by then the average sale cell has already been set and the days cell has not. This needs a deliberate decision rather than being left implicit. Negative values produce a truncated, signed result.

Tests should pin down several things. A reply issued before a second selection must add no rows and leave the spinner visible. A reply for the latest selection must behave as before. A reply arriving after detach must still be ignored. The days column must show `stock / saleRate`, for example 10 and 3 giving 3. A missing or non-numeric `stock` or `sale_rate` must leave both cells unset.